Signing out leaves the school feed and the classes' message list as they were: the next user sees the old filter, sort, items and paging. Sign-out should return both to their defaults, and the settings screen also needs access to the login repository.

SettingsViewModel keeps authAppRepository private, so the settings screen cannot pass it on. That matters now because the preference switches are bound through a helper that takes a LoginRepository. The feed's and the messages' state live in process-wide holders, FeedStateHolder and MessagesStateHolder, which outlast a session. I'll make authAppRepository public and expose both holders from the view model as feedState and messagesState. That way the sign-out path reaches them in one place instead of each caller importing the objects on its own.

The actual reset still has to be wired into sign-out, and that code needs a look. The reset should restore the feed filter to FeedState.DEFAULT_FILTER, restore MessageFilter() and MessageSort(), empty both item lists, and set both paging cursors, next and previous, back to null. A test should sign out after changing every one of these values and then assert that each one is back at its default.